Composable code uses the type name ModifierChain for modifier parameters, fields and casts, next to a separate EmptyModifier singleton. The modifier type should go by the plain name Modifier everywhere, so that signatures read consistently and callers can pass any Modifier.

In this lambda, the constructor's builder parameter is typed ModifierChain and is kept in the third field. In case 0 it is cast back from third to ModifierChain and passed to Coroutines.SlotLayoutWrapper along with first and second, both cast to ValueTransform. The type is being renamed to Modifier across the project. Elsewhere the empty instance is also becoming Modifier.INSTANCE instead of EmptyModifier.INSTANCE. So this class has to follow, or the declaration and the cast will no longer match the SlotLayoutWrapper signature.

I am keeping the change to the type name. The field layout stays as the doc comment describes: builder goes into third and buildingSelector into second, and poll is not stored. I am not adding a wrapper or alias, because the other files move to Modifier directly. SlotLayoutWrapper itself probably needs its parameter retyped too, and I still need to check that. A test should confirm that case 0 forwards the stored Modifier unchanged to SlotLayoutWrapper.